In the file-backed segment storage, writing a chunk to a segment or reading a segment back opens a RandomAccessFile. If anything fails mid-operation, that file is never closed, so file handles leak, which is a problem for long-running processes. Separately, the read path reports a total that comes out one too low when the end of the file is hit. Reads and writes should always release the file and return the correct byte count.

The write method opens a RandomAccessFile in "rw" mode, positions its channel at getStart() plus getWritten(), loops on target.write until the chunk is drained, bumps the written counter and then closes the file. The read method does the same with "r", looping target.read into the buffer until it returns -1 or the buffer is full, then closes. In both, close() only runs on the normal path. Any IOException from position, write or read skips it, so every failure leaks a file descriptor. The read loop also adds read to totalRead unconditionally, so the final -1 at end of file takes one off the total.

I'll wrap everything after the RandomAccessFile constructor in try/finally and close in the finally block. The return values stay inside the try. Try-with-resources would do the same job, but try/finally keeps the existing shape and makes no assumption about the language level. The counter update stays after the write loop, so a failed write never advances getWritten(). In the read loop I'll only add read when it is positive. That drops the -1 at EOF, and adding zero-byte reads changes nothing anyway.

A test should read a segment whose data runs out before the buffer fills and check that the returned total equals the bytes actually read. Another test should force an exception from the channel and check that the file is still closed.